The retrying async task base class is moving out of app.core into app.util5, next to ErrorClassifier, and its client field is being renamed from requestData to listener. CreateMultiTask must follow so that the project still compiles. Its behaviour should stay the same: check for a name conflict, then create the multi, with errors classified as before.

CreateMultiTask extends RetryableAsyncTask and imports it from app.core. In doInBackground it builds a GalnoNiaManager from the inherited requestData field twice. The first manager lists the user's multis and collects their names so a duplicate can raise MultiNameConflictException. The second calls createOrUpdate with a GalnoNiaUpdateRequest built from owner, name, visibility and subreddits. Because the base class now lives in app.util5 and exposes the client as listener, the old import and field name no longer resolve. The fix is to change the import and pass listener to both managers. Everything else stays as it is: the two separate requests, the conflict check, and ErrorClassifier.classify in the catch.

I could keep a requestData alias in the base class so fewer files change. That would leave two names for one thing, so I'll rename it everywhere instead. The other subclasses need the same update: EditMultiActivity, MultiSubBinder, GalnoniaFragment, the app-level GalnoNiaManager, LoginActivity, UserProfileActivity, SubmissionListingLoader, ProfileAdapter, DiscussionLoader, and any others I find by searching for requestData. A test should confirm that a duplicate name still throws the conflict error and that a unique name reaches createOrUpdate.